When a caller's attributes don't specify print quality or sides, the printer adds nothing for those categories, so the job loses its default of high quality and the default sides value. The printer's own value should fill whatever the caller leaves out.

Right now the quality and sides blocks run only when pSet already has that category. That is backwards. In those cases the later loop copies every caller attribute into attrSet, and since a print attribute set holds one value per category, the caller's value replaces ours anyway, so adding doQuality or doSides does nothing. When the caller leaves a category out, which is the only case where our value matters, we skip it. The comment describing this says the same thing: absent categories "get nothing from this printer". I'll negate both containsKey checks so the printer's value, or PrintQuality.HIGH or Sides.ONE_SIDED as fallbacks, goes in only when pSet lacks the category. I'll also fix the comment.

The sides check uses Sides.DUPLEX.getCategory(), which is the whole Sides category. So any Sides value from the caller suppresses ours, not only DUPLEX, and that is the intent. Tests should check three things. With an empty pSet, attrSet gets HIGH and ONE_SIDED, or doQuality and doSides when those are set. A caller's PrintQuality.DRAFT or Sides.TWO_SIDED_LONG_EDGE survives. A caller value in one category doesn't suppress the default in the other.